The nearby-people list adapter loads avatars through image-loader classes and methods with unclear one- and two-letter names such as g, d_2, f_2, b and d, and calls like imageLoader.a(...). Nobody can tell what the code does, and it cannot be checked against the library's documented API. I want it to use the readable Universal Image Loader names, in line with the other list adapters. Avatars must behave exactly as they do now: ic_user_default while loading, for empty URLs and on failure, the same caching, and the round 360 corner display.

Right now the adapter gets a loader with g.a() and holds a d_2 built by a chained f_2 builder. The chain sets ic_user_default three times through a(int), b(int) and c(int). It then calls a(true), b(true) and c(true), with comments about caching in memory and on the SD card. It passes a plain displayer, new d(), and then new b(360), and finishes with a(). In getView, imageLoader.a(str, holder.photo, displayOptions, null) runs after the URL is built from the upload path. Nothing about the behaviour is wrong. The problem is that those names carry no meaning.

I map them onto the library's own types. g becomes ImageLoader.getInstance(), d_2 becomes DisplayImageOptions, and f_2 becomes DisplayImageOptions.Builder. d and b become SimpleBitmapDisplayer and RoundedBitmapDisplayer(360), and the display call becomes displayImage. The three placeholder setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the first boolean maps to cacheInMemory. I could hide the old names behind a small wrapper, but the same builder-and-loader pattern repeats across the sibling adapters. Naming the real API directly keeps all of them uniform and easy to read.

I keep the argument values and the call order as they are, so the displayers are applied in the same sequence as today. The chained calls after cacheInMemory, the later a(...) displayer calls and the final a(), still need a look. I need to confirm they match named methods on the builder, because three of the sibling adapters use cacheOnDisk, considerExifParams, displayer and build. A compile of the adapter package is the first check. Beyond that, a test should confirm three things: a valid avatar URL shows a rounded image, an empty URL shows ic_user_default, and a failing download also falls back to ic_user_default.